Downloading a video item from the gallery fails to save its full-size picture. The method that supplies the download URL currently returns the video's own path, which duplicates the video URL the item already holds. A download should save the item's original-size picture, which video items have as well, so that saving works the same for every item.

Right now getOriginalVideoUrl prefixes AppConfig.SERVER to video.size.original. That is the same value populate already stores in videoUrl, so the method adds nothing. A video item also carries a media object whose size.original is its full-size picture, and that picture is what the download is meant to save. I could leave the method alone and have callers read media themselves. That would spread the JSON lookup across call sites, so I would rather point the method at media.size.original and rewrite its comment to say the result is the picture. Its catch block stays as it is, and only a JSONException leads to the "" result. Callers that might still expect a video path need a look.

The test name and its assertions describe the old behaviour, so both change. The test should build an item the way populate fills it, with both media and video set to different paths. It should then assert that the method returns SERVER plus the picture path and not videoUrl. That pins down which object the method reads from.